Our view models call launchRequest through several different callback vocabularies. One place uses block, doOnSucceed and doOnError. Another uses success, error and failure. Others use loadingDialog, naviToLogin, or cache and onError. Because of this, nobody can read or write a request call without first checking which variant a given base class expects, and copying code between modules breaks it. We want a single naming convention for launchRequest parameters across all view models. MsgViewModel's message-center, follow, system, read and follow-user requests should use it, and each request should behave exactly as it does today.

In MsgViewModel every request goes through launchRequest(false, block = …, doOnSucceed = …, doOnError = …). getMessageFollow and getMessageSystem turn null or empty records into UiState.Empty, turn non-empty records into UiState.Success, and turn errors into UiState.Error(it). getMessageCenter writes it.data into liveMessageCenterFlow. readSystem and readFollow ignore both outcomes. follow calls callBack(it.data) and then posts the HandleEventBus event on every success. Elsewhere, PopularizeModel and LivePullViewModel use request/success/error/failure and loadingDialog/naviToLogin. The root problem is that naming drifted across base classes. It is not a behaviour bug in this file.

The wider effort settles on one convention: request, onSuccess, onFailed, onBusinessError, showLoading and handleGlobalError. So this file only needs its named arguments renamed. block becomes request, doOnSucceed becomes onSuccess, and doOnError becomes onFailed. The leading positional false stays in place, so the loading flag keeps its value without my having to name it. I could have added overloads or deprecated aliases that keep the old names, but that would keep several vocabularies alive, which is the very thing we want to end. A clean rename also lets the compiler flag every call site I miss.

One thing I still need to confirm is that the onFailed lambda in BaseViewModel receives the same argument that doOnError did. getMessageFollow and getMessageSystem pass it straight into UiState.Error(it). If the parameter type changes, for example to a message String as it probably does in MediaUploadViewModel, that call might not compile, or it might carry different content. The same check applies to onSuccess: it.data and it.data.records should keep their meaning. The empty-lambda handlers in readSystem, readFollow and getMessageCenter just need to stay valid under the new signature. Call sites that are not shown here, and the base class definition itself, still need a look.

A test should pin down the behaviour I am keeping. Null and empty records both give UiState.Empty, and Success never holds an empty list. An error reaches the flows as UiState.Error. follow invokes the callback with the server's boolean and posts the event on every success, with the last field true only when type is 1. The read calls leave all flows unchanged.